On the login page, when a login request fails, the loading indicator can stay on screen and the user gets no feedback. Any failed attempt — a rejected request or an unsuccessful server response — should dismiss the loading indicator and show a short "登录失败，请重试" style message so the user can retry.

The login flows in GenPagesAccountLogin chain promises without a complete failure path. The one-click verify success path has no `catch`, so a rejected request leaves the loading spinner up and fails silently. Another flow has a `catch` that hides loading and logs the error but tells the user nothing. In the third flow, the response is checked for success, but there is no else branch and no `catch`. A non-success result does nothing, and the loading indicator probably never clears.

I'll handle each gap where it sits rather than add a shared wrapper, because each chain already has its own `then`/`catch` shape. Every rejection path calls hideLoading, logs the error and shows a 2000 ms toast with icon "none". For a non-success response, I read `result_obj.getString("message")` and fall back to the generic text when it is null, so a server-provided reason reaches the user. A test should force a rejected promise and a non-success result in each flow, and check that loading is hidden and the right toast text appears.